On the wish lists screens, an opened list (for example "Birthday") has its own bar at the top, and touching it should take the user back to their lists. Today that does not happen. The content of these screens is not padded at the top, and a separate title toolbar is also provided for them, so the two bars end up competing for the same top strip. The user is left on the opened list with no working way back from the bar. The list's own bar should be the one that receives the touch and returns the user to the lists screen.

The fragment scope provides a title view through provideTitleView, which always builds a toolbar with BaseTitleToolbar.createTitleToolbar for the current base fragment. The wish list screens already draw their own bar, an OwnerListToolbarView, and their content is laid out with zero top padding. So the generated title toolbar is probably laid over that bar. A touch at the centre of the list's bar then lands on the wrong view, and the opened NewWishlistFragment stays on screen.

One option is to keep the title toolbar and push the wish list content down by its height. That would leave two bars stacked on top of each other, and the screens are designed around their own bar. Another option is to hide the toolbar from inside each wish list fragment after it has been created. That means creating a view only to suppress it. The cleaner fix is for provideTitleView to return null. Its return type is already the nullable BaseTitleToolbar?, so "no toolbar" is a state the design already expects. I'll add a short comment at the provider explaining that these screens have their own bar and zero top padding. Otherwise a later reader may put the toolbar back.

Before relying on this, I still need to check everything that consumes the provided title view. Each consumer must handle null by skipping toolbar setup rather than dereferencing it. I also need to confirm which fragments this scope serves, because anything outside the wish list screens that expects a title bar would lose it. From the comment's framing, the scope is probably meant for the wish list screens only, but that needs a look.

For the test, the existing test that opens a list and touches its product already contains all the setup needed to reach an opened list. That setup covers the stubbed server answers for the lists and the personal list, signing in, laying out as a phone, and touching the private list item. I'll pull it into a private helper that returns the activity, the window and the opened NewWishlistView. The product test and the new test can then share it without duplicating the JSON.

The new test looks for the bar under the opened view's root view rather than inside NewWishlistView, because the bar may sit outside that view. It requires an OwnerListToolbarView that has click listeners, so the test fails if the bar is present but inert. It calls layOutAsPhone inside the await, as the product test does, so that positions are valid before the centre touch. The final wait has two conditions: PrivateWishListsFragment is shown again, and NewWishlistFragment is no longer shown. That ensures the touch actually navigated back instead of leaving both fragments visible.